The trends view model no longer compiles against the current shared APIs. It fetches the file download helper through a static getter, and it reads the response payload length with a method call. The helper and the payload type now expose both as Kotlin properties, so the feed audio download and the decoding of the say-hi, feed-guide and praise responses break the build. These call sites need to follow the current API with no change in behavior, so the trends screen builds and works as before.

Today the view model gets the downloader with `GlideFileDownload.getInstance()` when a feed's audio file is missing or empty. It guards the three protobuf decodes (`RspMaleSayHi`, `RspFeedGuide`, `RspFeedPraise`) with `rsp.code == StatusCode.StatusOK && rsp.data.size() > 0`. The downloader singleton is probably now declared in Kotlin with an `instance` property. `rsp.data` is a byte string type whose length is probably now a Kotlin `size` property, so the method form no longer resolves. Both are build breaks, not logic bugs.

The fix is to use `GlideFileDownload.instance` and `rsp.data.size` and keep every condition exactly as it is. A success code with an empty payload must still leave `data` null. A payload that fails to decode must still keep code and msg and leave `data` null. I don't want to restructure the guard or add a size helper, because the point is a mechanical catch-up. The same accessor swap is needed wherever these helpers are used: the mine home page and mine main view models, and the about-us and system-setting screens for `UpdateConfig.instance.appUpdateConfig`. `AppConfig` goes the other way, and `MineMainFragment` moves to `AppConfig.getInstance()`. So I'll match each class's actual declaration rather than convert blindly.

A test should check that an OK code with zero-length data leaves `data` null. It should check that an OK code with valid bytes decodes each of the three response types, and that a non-OK code skips decoding while code and msg are copied. The audio path should still call `togglePlay` straight away when the cached file exists and has content.